When a gift-card recipient's number is entered with dashes, dots or brackets, for example "(012) 345-6789", the number sent to HTS comes out wrong. Those separator characters count toward the last nine digits, so the sent number is garbled. Only the digits should count.

Right now `formatMobileNoForHTS` removes only whitespace through `replaceAll("\\s+", "")`. It then keeps the last nine characters behind a "0" whenever the length is at least 9. Any dash, parenthesis or dot stays in the string. That shortens the real digit run and can leave punctuation inside the nine-character tail. It also makes the length check pass for strings that hold fewer than nine digits. The fix is to widen the character class to cover whitespace, hyphens, parentheses and dots, so those characters are dropped before the length test and the substring. I am keeping the existing shape of the method and not switching to "strip every non-digit". That would also remove a leading "+" and any other characters, which is a broader change in behaviour than this need calls for.

I also need to update the comment, because it currently says dashes and brackets survive and count toward the nine. Tests should check that "(012) 345-6789" and "012.345.6789" both give "0123456789". They should check that a number with a "+" prefix still gives the same result as today. And an input left with fewer than nine characters after cleaning should come back without the added zero.